The book, cartoon and audiobook detail screens leave out the rights or contact line that the service provides for each title. Readers should see it on the detail page, for example "Copyright: Kiteline Comics", so it is clear who holds the rights or how to reach them.

The cartoon detail test opens item "2001" and checks the title in search_book_name, the author in gift_single_desc, the ongoing-chapters text in cartoon_detail_size and that cartoon_detail_list is visible. Nothing checks the copyright or contact text, so the detail screens can drop it without any test failing. The book_detail_contact view probably exists in the shared detail layout, but it is unclear whether the activity fills it from the service data. The fix is to bind that field wherever the detail data is applied. The book detail and listen detail tests get matching checks, and the listen intro uses its own view, jw.

For the cartoon case I would assert the exact label "Copyright: Kiteline Comics" rather than only a non-empty string. An exact match catches a missing prefix or a wrong field being bound. The audiobook test expects a "Contact:" prefix instead, so the label text likely comes from the data and is not hardcoded per screen. That still needs a look in the fixtures. A title with no contact value is an open question, and the view should probably end up empty or hidden instead of showing a bare prefix.